Several test classes reach into PlayTest for the helper that places an enemy next to the player. RecordTest and TallyTest also each carry their own copy of the kill-a-walker-and-cut-the-route sequence, and CampaignEndTest has to set TallyTest's canvas field just to borrow it. These shared test helpers should live in one common place so test classes stop depending on each other.

Right now PlayTest defines the two enemyBeside overloads. One finds the first live object of a given type, meaning its 0x20000 flag is clear, and hands it to the other. That one zeroes the object's velocity and puts it dx pixels to the player's right, shifted by 12 for fixed point, on the player's row. DeathTest, RulesTest, RecordTest and TallyTest all call PlayTest.enemyBeside, which ties them to an unrelated test class. RecordTest and TallyTest also repeat the same steps: wait for the player on its route, aim at 0, kill a walker, cut the route to its first two waypoints, press. TallyTest's copy reads a static canvas, so CampaignEndTest has to assign TallyTest.canvas before it can call it.

I'm moving both enemyBeside overloads unchanged into Emulator, which already holds waitFor, press and playLevel. I'm adding a shared killAndWalkToTheEnd there that takes the canvas as a parameter and aims through canvas.hud. TallyTest keeps only its replay-specific part, waiting for the panel and closing it, as toTheReplay(canvas, stage). With the canvas passed in, its static field can become private. Every caller switches over, including PlayTest's own two uses. No behaviour changes, so the existing tests are the check: they should pass exactly as before.